The focus listener on the amount field in the crypto payment and bank deposit screens is named as if it handled an account number, and one copy carries a "2" suffix. That misleads anyone reading the code. The names should say it handles the amount field.

In CryptoPayFragment, binding.amountInput gets an AccountNumberFocusListener. BankDepositFragment does the same with AccountNumberFocusListener2. Both classes' own doc comments say what they really do: when the amount field loses focus, each preset amount or option is marked selected only if it matches the typed text exactly. So the name is simply wrong, and the "2" suffix only tells the two copies apart. Each class holds a different owner type, one a CryptoPayFragment and one a BankDepositFragment, so they can't easily become one class without more work. I'll rename both to AmountFocusListener. They sit apart (each is moved along with its rename), so the shared simple name shouldn't clash, but that still needs a check.

In this fragment, only the listener's construction at setOnFocusChangeListener changes. Its behaviour stays as it is. I still need to search for any other references to the old names. A test should confirm that blurring amountInput still selects only the exactly matching preset in both screens.